The share sheet reached from the mart account menu cannot share to WeChat friends or Moments, and its error paths give no feedback. When WeChat is missing, or a Weibo share fails, the user is told nothing. Sharing to WeChat should work. A missing WeChat should be reported while the sheet stays open. Failures should show a toast, and a link should be copyable, so users can always pass on the recommendation.

Right now this helper class only has showToast2 for user feedback. It has no way to talk to WeChat and nothing for the clipboard. The share sheet code, ShareActivity, and the Weibo jump screen need a few shared entry points. I want one lazily created IWXAPI, registered with the app id, that serves both the installed check and sendReq. Calling registerApp on every use is cheap, and it covers the case where WeChat starts after we do. I am not creating a new API object for each share. That would spread the WX app id through the dialog code, and the sheet would need an extra context. The WX_APP_ID value is still a placeholder, so it needs to be set to the real id before release. I am adding showToast as a plain alias of showToast2, because the new share code calls showToast. copyToClipboard puts the link on the primary clip with a null label.

Other changes are needed too. ShareHelper's shareTo is renamed to share and uses SystemHelper for the network check. BitmapLoader has to produce thumbnails under 32 KB for WeChat. A test should pin down a few behaviours. With WeChat missing, the sheet stays showing. A Weibo failure gives the "分享失败" toast and a RESULT_CANCELED result. Cancel finishes ShareActivity with RESULT_CANCELED.